The app set ID code in the appset package is written against opaque type names like h_2, d4.k_2 and f4.c_2, so it is hard to read and maintain. It should use the real Play Services types (remote calls, GMS clients, task completion sources) so the code reads clearly and its tests use the real Task API.

Right now FetchAppSetIdExecutor implements d4.k_2 and its accept method casts the client to AppSetGmsClient but holds it as f4.c_2. It then builds an empty zza request and calls fetchAppSetId on the service with an AppSetCallbackImpl that wraps the second argument cast to h_2. Nothing here says what these types are, so I want it against RemoteCall, GmsClient and TaskCompletionSource. The behaviour stays the same: same request, same callback, same service call. Since RemoteCall's accept can throw RemoteException, I declare that on the method instead of swallowing it.

This can't be done in this file alone. AppSetCallbackImpl has to take a TaskCompletionSource and report results through TaskUtil. AppSetGmsClient has to extend GmsClient<AppSetServiceClient> so that getService is typed. The factory and AppSetClient need to move to Api and GoogleApi too. The repository tests should check that the ID is stable and survives cleanup until the deadline. They should also check that status 8 is passed through as-is, while 43000 becomes the internal-error message.